The mod has no custom sound events registered, so a new "son" sound under the need_for_sus_2 namespace can't be played or referenced in game. It needs to exist as a proper registered sound so that blocks, items or entities can use it.

Right now the main mod constructor takes the mod event bus and registers the deferred registers for entities, items, fluids, features, biomes and the rest. Nothing there covers SoundEvent, so any sound the mod defines never reaches Forge's registry. I'm putting the new sound in its own init class, which holds a DeferredRegister over ForgeRegistries.SOUND_EVENTS for "need_for_sus_2" plus the "son" entry. That matches the one-class-per-registry-type pattern the other init classes already follow, rather than tucking it into an unrelated registry class.

The main class needs only the import and one more REGISTRY.register(bus) call beside the others. Order among these calls shouldn't matter, since deferred registers fire during the registry event anyway. Other pieces still need a look: the assets probably need a sounds.json entry and an audio file for "son", or the event registers but plays nothing. A quick check is that need_for_sus_2:son shows up in the sound registry and plays with /playsound.